Test helpers can only wait for the app to reach MainActivity after login. Newer tests (referrals, reports, non-sales) need to wait for a specific screen or intent action, and some of those start without an explicit component. The helper should skip any unrelated screens the app opens meanwhile, such as mandatory notifications, and hand back the request it waited for.

Right now the login helper in AmbienteTeste polls `getNextStartedActivity()` and drops every intent until one whose component class name ends in ".MainActivity". Other tests use `proximaTela()`, or they peek and take the next started activity directly. That breaks when the app starts something else first, such as a mandatory notification screen. The report screens also probably fire intents by action rather than by component, and `i.getComponent().getClassName()` would throw a null pointer on those.

I'll pull the loop out into a protected `esperarPedido(String)`. It matches when the intent action equals the argument, or when the component is non-null and its class name ends with "." plus the argument. The matched intent goes into a one-element array so the lambda can set it, and the helper returns it. The login flow then calls it with "MainActivity". In NaoVendasTest, `proximaTela()` and the peek-and-get steps become `esperarPedido(...)`, wrapped in `seguir` where a screen is needed. Tests should cover an action-only intent and an unrelated screen that comes before the wanted one.